The notification actions are styled and cached inconsistently. The "Tümünü okundu say" (mark all as read) button uses an accent colour, while the related unread indicators elsewhere now use the app's primary colour. The cached download icon sits in a general-purpose utility class instead of with the other shared icons. The button should match the primary colour, and the download icon should be cached in the same place as the other icons.

In ActionLambdas, case 1 draws the mark-all-read label with AppColors.accent. The unread dot in ProgressEntryCard is moving to the primary colour, so this button should take the same primary colour to keep the read/unread affordances visually tied. For the download button, the code reads AppUtils.cachedDownloadIcon. If it is null, it builds the "Filled.Download" vector once, writes it back to that field, and reuses it on later compositions. The comment already warns that any other writer of that field changes what the button shows, so where the cache lives matters.

I want the download cache to sit with the other shared icons rather than in AppUtils, so I am pointing the null check, the read and the write-back at the icon cache's download slot. Read and write must stay on the same field, or the icon rebuilds every time. I am also updating the comment so it names the new owner. I still need to look for any other readers or writers of the old AppUtils field, because a leftover write there would silently stop affecting this button. A test should check that the mark-all-read label uses the primary colour. It should also check that the download icon is built once and returned as the same instance on later compositions, and that the delete and download buttons still share the errorPink tint.